In the collected-articles list, each day should show its date header once, on that day's first row. After an article is deleted, the remaining rows move up, and the new first row of a day can lose its header. The rest of that day's rows then sit under the wrong heading. Headers must stay correct whenever the list changes, not only on the first layout.

Right now the bind code decides header visibility from `dateToPosition`. A date's header shows if no position is recorded for that date, or if the recorded position equals the one being bound. Otherwise the header is hidden. That map is built up as rows bind and is never corrected when positions shift. So after a delete, a date can still point at its old position. The row that now heads that date sees someone else's position there and hides its header. Clearing or rebuilding the map on every delete would be fragile, because inserts, refreshes and bind order would all need the same care. The fact the decision needs is local: a row starts a date when the item above it is missing or has a different formatted date. So I compare `date` with `CollectHelper.formatDate` of `getItem(position - 1)`. This holds no state and does not depend on history. I still need to confirm that `getItem` returns null for position -1 rather than throwing. The map is still written but no longer decides visibility, so I'll update its comment to match.

Rebinding exposes a second bug. `ImageListAdapter.addImages` appends urls, so a holder that is bound again duplicates its grid. It should replace the urls instead. The test should record two articles on one earlier day and one today, delete today's, and check that row 0 shows its header and row 1 hides it. It should also check that the multi-image grid keeps its original image count.